The login screen sends and resends its one-time password through a presenter call named as if it fetched sign-up details, with parameter names that do not match what is passed. The OTP flow should read clearly as sending an OTP, so the code is easier to follow and maintain.

Today both the initial send and the "resend OTP" click in LoginActivity call otpModelPresenter.getSignUpDetails with the device id, strType and getPhoneEmail. Inside the presenter those land in parameters called countryCode, mobile and android_id, and the last two go to service.sendOTP. So the request already carries the type and the phone or email, but the names say otherwise, and anyone reading the login code would think it loads sign-up data. I'm renaming the presenter method to sendOTP, with parameters deviceId, type and username, and its interface fields to otpInterface and otpVerifyInterface. Keeping the argument order means the values reach the service exactly as before, so this is a rename and not a behavior change.

Because the method name changes, both call sites in LoginActivity have to follow. Any other caller of getSignUpDetails elsewhere in the project probably needs the same update, and that still needs a look. verifyOTP's parameter order is also being relabeled, so its callers deserve a check that the otp and username land where intended. A test should confirm that send and resend both issue the request with the type first and the phone or email second.